Generated serializers report an unexpected element index through a helper class that lives under several different package names (serialerrors, errors, serialization). Every serializer should report unknown indices through one shared decoding-error entry point, so that the behaviour is consistent and can be maintained in one place.

MultiTranchesSerializer decodes one required int, maxTranchesCount, at index 0. Any other index, except the end marker, goes to SerializationErrors.unknownElement, and then deserialize returns null. That SerializationErrors is imported from serialerrors. Sibling serializers point at a class of the same name in errors, and some call it fully qualified from serialization. So one concern is spread across three packages, and a fix to one copy would quietly skip the others.

I'm keeping the control flow as it is, including the return null after the call, and only moving the call to DecodingErrors.unknownIndex in the decoding package. I'm not making each serializer throw inline, because that would duplicate the logic again. The other serializers need the same import and call change. I still need to check that DecodingErrors exists with a matching signature, and whether the old SerializationErrors classes can then be deleted. A test should feed an out-of-range index, such as 1 here, and check that it reaches the new helper the same way as before.